The public-group search screen relies on bare magic numbers. The list divider is set with a raw 0, and the "group not found" check compares the error code to a literal -1017. Readers have to know what these values mean. Replace them with the named constants the platform and chat SDK already provide, without changing behaviour.

Right now PublicGroupsSeachActivity builds its list divider with new ColorDrawable(0). It explains that in a comment: 0 is fully transparent ARGB. In the search failure path it checks e.getErrorCode() == -1017 to decide whether to toast group_not_existed or the generic failure text. Both work, but they depend on the reader knowing what 0 and -1017 mean. I'll use Color.TRANSPARENT, which is 0. I'll also use EMError.GROUP_NOT_EXIST from the easemob SDK. That way the intent is clear from the code itself, and the check follows the SDK if the code ever moves. I still need to confirm EMError.GROUP_NOT_EXIST is -1017 in the SDK version we ship. If it isn't, the toast branch would change quietly.

This is part of a wider cleanup that does the same thing in related classes. AddContactActivity gets the same divider fix, so I'll keep the two screens consistent. The only new imports are android.graphics.Color and com.easemob.chat.EMError. A test should pin down that a search failing with the group-not-exist code still shows group_not_existed, and every other code still shows the generic message. The list should still draw no visible divider.